The SMS history screen no longer builds against the rest of the app. Its lifecycle overrides and several framework calls use short, unclear method names instead of the real Fragment and FloatingActionMenu ones. It also still points at helper, preference, loaded-state and expand-animation classes that the app now provides under other names and packages. I want the message history to compile and behave as before: load on start, re-theme on resume, reload after deletes or a returning activity, tear down cleanly, and update the home screen's badges. This matters because the blocked-message log is a core screen.

Today the fragment overrides methods named d, q and s. It passes its arguments through fragment.g(bundle), looks views up through h(), and drives the floating menu through e(true) and d(true). The comments and the code around them show what each one means. d receives the saved-instance Bundle and does first-time setup. q re-applies the theme. s cancels the load task and nulls the views. g stores the "position" bundle. h supplies the host activity's findViewById. Against the support Fragment and the clans FloatingActionMenu, those names probably don't exist, so the @Override annotations and calls won't compile. I will map each one to its real name: setArguments, onActivityCreated, onResume, onDestroyView, getActivity, showMenuButton and hideMenuButton. On the menu, e(true) sits on the branch that sets the show animation, and d(true) on the branch that sets the hide animation, so I pair them that way.

The second problem is the imports. The fragment uses Utils, Preferences, DataStateManager and ViewExpander, and the app now has AppUtils in the preferences package, AppPreferences, CountryList and ExpandAnimator. AppUtils already offers closeMenu-style helpers, showProgressDialog and dismissProgressDialog wrappers, HISTORY_COMPARATOR (newest first), callNumber, sendMessage, addToBlockList and getDefaultBlockType. CallFragment already calls it the same way, so switching this fragment over is mostly a rename. HomeActivity's unread-count update is now refreshBadges, so both places in the async result handler must call that instead.

I'm choosing a rename over a rewrite in the simpler style CallFragment uses, with a direct reload and no AsyncTask. This fragment has behaviour worth keeping. It has pull-to-refresh and the scroll-driven show and hide of the menu. Clear-all uses the clearAllRequested flag together with messages.get(0). The handler coalesces reloads through removeMessages(1). onDestroyView cancels loadTask and nulls the views, and handleResult checks activity != null. Rewriting would put all of that at risk for no gain.

Two mappings need care. The delete confirmation check moves from isDeleteConfirmationEnabled to AppPreferences.isConfirmDialog. The export gate moves from isExportEnabled to isPrefsAvailable. I need to confirm each new method reads the same stored setting, or the confirm dialog or the upgrade dialog will show at the wrong times. The loaded flag moving onto CountryList is also a strange name for that job. Probably the flag now lives there, but I'll check that nothing else reads the old holder. The flag still clears on first setup and sets on later reloads.

Everything else that implements the same contract may need the same renames. That includes other fragments and HomeActivity. Those are worth a look, but they don't belong in this file.

A test should check these things. newInstance stores "position" in the arguments. onActivityCreated clears the loaded flag before the first load. reloadMessages, a result with code 101 and RESULT_OK, and a successful delete each set the flag and reload. A failed delete only dismisses the progress dialog. onResume applies the background and menu colours. onDestroyView cancels loadTask, and a late handleResult after that does nothing. Marking a message read, and clearing or deleting messages, should call refreshBadges on HomeActivity.